The generated JSON adapter for ArticleServerV2.PromoItemsServerV2 calls its reader and writer through short, unclear method names such as f, K, V, i, r and j. Sibling adapters use different letters for what looks like the same step, for example Z instead of K, or g and N instead of f and r. Nobody can tell what the adapter does or check it against the JsonReader and JsonWriter APIs. The adapter should read and write promo items through the standard, readable calls, with the same behaviour, so it can be reviewed and maintained.

Today fromJson calls an unclear method before the loop. In the loop it matches each key against options through another, with -1 meaning unknown; that branch calls a third and then skipValue. After the loop a fourth closes the object. toJson has the same shape: one call opens the object, r writes each of the three keys, and j closes it. The letters disagree with the other adapters. There reader.j closes the object, but here that seems to be reader.i. The writer here opens with f, where elsewhere it opens with g. So the letters probably do not map to real JsonReader and JsonWriter methods in any reliable way. I can't trust a letter just because another file uses it.

The fix is to use the real operation at each spot: beginObject, selectName, skipName, endObject and name. I don't rename the fields or re-order them. I won't add helpers or wrap the adapter in something else, because the other adapters being updated follow this same pattern, and a shared helper would be out of step with them. Control flow stays as it is. fromJson keeps its -1 skip branch and the three nullable delegate adapters. toJson still throws NullPointerException on a null value, and still writes all three keys even when a field is null.

A test should round-trip a PromoItemsServerV2 with all three parts set, and again with some of them null. The written keys are "basic", "lead_art" and "lead_art_dailymotion". The comment says these match options, and reading them back should give an equal object. Another case should check that an unknown key is skipped without breaking the loop. The other adapters in this module need the same treatment.